The catalogue screens and the sampling fragment still guard view-model list results against null, even though those results can probably never be null. This raises "always non-null" compiler warnings and suggests a null case that does not exist. The code should state the real contract, without changing what users see.

In CatalogosFragment, campos, fenologias and trampas each come from the view model with an elvis fallback to emptyList(). A comment says a null result counts as zero rows. If allElementos and allelementos are declared as non-null List types, which the compiler warnings imply and which I still need to confirm in CampoVM, FenologiaVM and TrampaVM, then the fallback can never run. I could widen the view models to nullable types so the fallback means something, but that would push null checks into every caller for no gain. Dropping the elvis and its comment is the smaller and more honest change. The odd lowercase name allelementos stays as it is.

The same pattern needs fixing in CamposActivity, TrampasActivity, TrampeoActivity and MuestreoFragment, along with the needless !! on values that are already non-null. A test should pin down two things. With empty tables, the Campos, Trampas and Fenologías entries still show a total of 0. Those entries also stay at positions 0, 1 and 2, because obtenerCatalogos updates the totals by index.